Toast placement is computed by a networking utility, so toast code (the about screen, the QR share action, the toast holder and the response observers) all depends on `common.NetworkUtils` for something unrelated to networking. Toast positioning should come from the app's toast helper, so that toast behaviour lives in one place.

Today every centred toast gets its vertical offset from `NetworkUtils.toastOffset(context)`. That covers the copy toast here in `AboutActivity`, the share action, `ToastHolder.showNow`, and the activity, fragment and result observers. The QR share action also builds its bit matrix through `NetworkUtils().encode(...)`, which is probably just a QR writer under a misleading name. The root problem is that the offset rule sits in the wrong module. The toast code already has a single `toast.ToastUtils` object holding `style` and `strategy`, so the offset belongs beside them. I'll put the rule there as a quarter of the display height below centre. I still need to check that this matches what `NetworkUtils` returns, so placement doesn't shift.

Every call site has to switch over and drop the `common.NetworkUtils` import. In the share action I'll call zxing's `QRCodeWriter` directly with the same hints. Here, the copy still happens on every tap, and the throttle and blank-message checks stay as they are. A test should pin the offset to `heightPixels / 4` for a given display. It should also check that the QR matrix still comes out at 500 by 500.